The listener callback interfaces nested in the listener wrapper classes have opaque names such as PlayerEventsN, PlayerCallbackL, ViewListenerE, PlayerListenerK, PlayerListenerD and ViewEventsA. Nothing in those names says which event they handle. The PlayerViewBridge interface also declares its attach methods against handler types in separate "Events" holders, which do not line up with the wrappers the rest of the code uses. I want each callback interface to have a descriptive name that matches its event and lives with its wrapper, and the bridge to accept exactly those types. That way implementers and callers agree on a single set of types.

Today PlayerViewBridge declares six attach methods. attachPreparedListener, attachCompletionListener, attachPlayerCallback, attachPlayerEvents, attachViewListener and attachViewEvents take handlers typed as PreparedEvents.PreparedHandler, CompletionEvents.CompletionHandler, InfoEvents.InfoHandler, SeekCompleteEvents.SeekCompleteHandler, TouchEvents.TouchHandler and ClickEvents.ClickHandler. The concrete listeners, meaning ListenerFactory's anonymous classes and the Threaded*Listener classes, implement interfaces nested in the *ListenerWrapper classes, and those carry the cryptic letter-suffixed names. The two naming schemes disagree, and the suffixed names say nothing about the callback. That makes it hard to see which handler belongs to which bridge method, and it probably keeps implementations from being passed straight through to the bridge.

I keep each interface nested inside its wrapper, since the callbacks already receive the wrapper as their first argument (for example handleSeekComplete(SeekCompleteListenerWrapper, MediaPlayer)). I rename each interface after its event: PreparedHandler, CompletionHandler, InfoHandler, SeekCompleteHandler, TouchHandler and ClickHandler. Then I point the bridge at the wrapper-nested types instead of keeping separate Events holders. The method names inside the interfaces, such as handleInfo, handleTouch and handlePrepared, keep their signatures, so implementations only change their declared type.

Every reference has to move together. That covers ListenerFactory's local variables and anonymous classes, the Threaded*Listener implements clauses, their fields and constructors, the wrapper classes themselves, and any PlayerViewBridge implementation. Any remaining Events-holder types need a look so they can go if nothing else uses them. The factory and threaded class names pair "Completion" with PreparedListenerWrapper and "Prepare" with CompletionListenerWrapper, which deserves a separate look. The test is mostly that the project compiles, and that an attach call receives a factory-built handler and still invokes its callback.